On the electricity screen, right after signing in, some labels read "null" until data arrives. The campus card balance probably appears only after a dorm is chosen and queried. A month with no usage shows "本月用电 -0.00". The screen should show the card balance as soon as it opens, never display "null", and show a plain "0.00" when nothing was used.

In ElectricityViewModel, _building, numberOfDorm and _balanceOfStudentCard start as empty MutableLiveData, so their values are null. Data binding probably turns that into the literal "null" in the layout's text, for example next to the card balance label. load() checks the sign-in and then asks for the dorm query, but never fetches the card balance. I give those three fields an empty string as their start value and set _balanceOfStudentCard from repository.cardBalance() in load(), right after the sign-in check and before the dorm query. That way the card balance fills in even when the user still has to pick a dorm. The usage figure is the negated sum of the negative diffs. With no negative diffs that sum is 0.0, negating it gives -0.0, and "%.2f" prints "-0.00". Summing the negated values with sumOf gives a true 0.0 instead.

In ElectricitySettingsFragment, the building row can open mOptionPicker before setPicker has run. I set the row's click listener inside the queryOptions observer instead, so the picker only opens once it has options.

The test should open the screen signed in, wait for "校园卡余额：56.78 元", and check that no TextView anywhere in the view tree contains "null". That walk needs a helper that collects every view's text. After choosing a dorm, the test should also check that usage reads "本月用电 0.00".